When an objective (feature) has a colour that is not one of the edit form's eight palette colours, for example one set on the web, editing it in the app and saving without touching the colour replaces that colour. The icon starts with the first palette colour no matter what colour the objective has. A save that does not involve a colour pick should keep the objective's existing colour, so that colours chosen elsewhere are not silently overwritten.

Today setupColorRecycleView in EditObjectiveFragment builds the fixed eight-colour palette and checks the entry that matches goob's colour case-insensitively, or none if nothing matches. Separately, it always sets the background of the stage icon at stagePosition to colorCodes.get(0). The adapter is only given goob's colour when a palette entry matches it. So if goob has an off-palette colour and the user never picks a colour, the icon and the selected icon carry the first palette colour, and that is probably what gets saved in place of the real one. The fix is to seed the icons from goob itself: call stagesIconsAdapter.setColor(goob.getGoobColor()) and set the stagePosition icon's background to goob.getGoobColor(). I will also update the doc comment so it says goob's colour is applied whether or not the palette matches. Forcing a palette match is not an option, because the palette is fixed and an unmatched colour must leave nothing checked. The icon list must still not be empty.

In the test, I extend featureEditWithItsDueDateBeforeItsStartIsNotSent. It now adds the feature through UserStoryJobsTest.addFeature and writes GoobColor "6A1B9A" straight into the stored goob. It then opens the detail screen from the features list. After the existing check that the bad-date edit is not sent, it confirms, fixes the due date, and saves. It then waits until GOOBDescription reaches the server and asserts that GoobColor is still "6A1B9A".